When a report export fails before anything has been sent, the user gets an empty or broken zip download, and the stored errors are never displayed. The failure should instead show the errors. Reports opened from an explicit repository URL should return to the Report Manager, and all other failures should go to the error page. A close failure on the stream should not mask the original error.

Right now the failure branch closes `os` if it was opened, adds `am` to `errors` under "export", and stores them as `sas_wrs_web_errors` on the request. It then falls through. By that point the zip response headers are already set, so the browser gets a zip response with nothing useful in it, and nobody sees the errors. Since the exporter writes nothing unless the whole zip was built, the response is usually still uncommitted. I can check `resp.isCommitted()`: if it is false, `resp.reset()` drops the zip headers and the errors can be shown. If it is committed, I can only close the stream. That close should be wrapped so an `IOException` is logged via `cmdLog.log(40000, …)` instead of replacing the export error.

After storing the errors, when the response was reset I route by `repos_url`. If it is non-null, I close `openReport` with `reportManager.closeExtraReport` and forward to "reportManager.do". Otherwise I return `sendToErrorPage`. Tests should cover three cases: an uncommitted failure with `repos_url` set (expect reset plus the manager forward), one without `repos_url` (expect the error page), and a committed failure where the close throws (expect the exception logged and no reset).